The email and share helpers carry misspelled names: `sentEmail` and `sentShare` read as past tense, as if something had already been sent, when they actually open a chooser to send. Their context parameter is also called `activity` even though it is typed as a plain `Context`, and callers already pass `getContext()` or a view's context. The privacy policy opener in the app utilities has the same problem, with "Private" where "Privacy" is meant. These names mislead readers and make the helpers harder to find. They should read correctly everywhere they are used, including the tests. Behaviour must not change.

Today `EmailUtils` exposes `sentEmail` in two overloads and `sentShare`. The short `sentEmail` overload forwards to the long one with "" as the text. The long one builds an ACTION_VIEW mailto intent. `sentShare` builds an ACTION_SEND intent. Both wrap it in a chooser titled from a string resource and show an error toast if starting the activity throws. The parameter is named `activity` but typed `Context`, and `SearchFragment` and `BottomPanelHolder` already pass contexts from `getContext()`. So the name misdescribes what the helpers need as well as being a typo. `AppUtil.openPrivatePolicyLink` has the same kind of slip.

I'm doing a straight rename: `sendEmail`, `sendShare`, the parameter `context`, and `openPrivacyPolicyLink`. I'll leave the intent construction, null handling and try/catch exactly as they are. I considered keeping deprecated forwarding methods under the old names. These are internal static utilities, though, and every caller can be updated now, so aliases would only keep the misspelling alive. The doc comments already describe behaviour without naming the methods, so they stay put.

The call sites to update are the share action in `SearchFragment`, the contact click and the privacy policy click in `FeedbackFragment`, and the share path in `BottomPanelHolder`. I'll still search the project for any other `sentEmail`, `sentShare` or `openPrivatePolicyLink` uses, and for reflection or string-based references, which a compile won't catch. In `EmailUtilsTest`, both the test method name and the call change. Its existing assertions stay the right check that nothing moved: the next started activity is an ACTION_CHOOSER wrapping the mailto intent with the address and subject. A successful build plus that passing test is enough to confirm the rename.